Several shared modules, namely base, delegate, third.account and related ones, now live under the com.oplus.rensalia namespace. Files that still import them from com.oplus.aiunit no longer resolve. Consumers need their imports to point at the new packages so the project builds again. Classes that have not moved stay where they are.

This file imports AppStatusOwner, BaseApplication and LogUtil from com.oplus.aiunit.base. It imports AccountPack, AuthorizePack, DelegateProcessor, Pack and Stamp from com.oplus.aiunit.delegate, and AccountInfo from com.oplus.aiunit.third.account.data. Those packages have moved to com.oplus.rensalia, so the old imports point at classes that no longer exist there. ErrorCode in com.oplus.aiunit.core.protocol.common and IAICallback in com.oplus.aiunit.toolkits did not move, and I leave them as they are.

I rewrite the affected import lines rather than adding type aliases or a compatibility shim, because the move is a plain namespace relocation and the class names stay the same. The same rewrite is needed in many other consumers: settings, download, dump, runtime, push and config code. Each one has to be checked per class, because some siblings stayed behind. For example, com.oplus.aiunit.base.utils.Utils still appears elsewhere while LogUtil moved. The check is a full compile. Any leftover reference to an old package surfaces as an unresolved symbol.